The notification broadcast receiver is hard to read and review. Its local variables carry meaningless names like intExtra, stringExtra2 and intent2. The launch intent flags and the pending-intent flag are written as bare decimal numbers, so nobody can tell at a glance which activity-launch behaviour or update policy is intended. A file-descriptor variable is also declared at the top of the method, far from where it is used. I want the receiver to read clearly, with self-explaining names and recognisable flags, while posting exactly the same notifications, with the same tap target and the same sound playback.

Right now onReceive pulls the notification ID, message, sound path and app name out of the intent into locals named intExtra, stringExtra, stringExtra2 and stringExtra3. It then builds the notification with the app name as title and the message as text. It creates intent2 to open the class package + "." + appName, sets its flags to 872415232, and wraps it with PendingIntentUtils.getActivity using 134217728. After posting, it plays the sound asset through a MediaPlayer fed from an AssetFileDescriptor called openFd, which is declared at the very top of the method before the action check.

Nothing here is functionally broken. The trouble is that reading it means checking which numbered stringExtra is which, and decoding the two integers by hand. 872415232 is 0x34000000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So I can write the framework constants in place of the literals and the compiled values stay identical. That keeps the intent clear: start in a new task if needed, reuse a top instance, clear anything above it, and update the extras of any existing pending intent. Using PendingIntent.FLAG_UPDATE_CURRENT needs an import of android.app.PendingIntent. I leave the call going through PendingIntentUtils.getActivity unchanged. Whatever that helper adds on top of the flag stays its concern, though it probably deserves a look later.

For names I pick notificationId, message, sound, appName and launchIntent, which match the extra keys and what the values do. I move openFd into the try block as a local declared where openFd is called. Nothing else reads it, so narrowing its scope changes no behaviour. It also takes away a misleading hint that the descriptor outlives the try. I keep the existing comments, since they still describe the behaviour accurately: the ID defaults to 1 and 0 becomes 1, a missing message or app name only logs, appName doubles as an activity class name, and a sound failure leaves the posted notification in place.

The edge cases must come out identical. An ID of 0 is still replaced by 1. A null message is checked before a null appName, so when both are null only the message error is logged. An empty or null sound string skips playback. I am only changing names, literal spellings and one declaration's position, and every branch condition keeps its exact shape.

No other file needs to change. A test would post a notification with and without each extra and confirm the same outcomes as before. It should check the notify ID, with 0 and absent both mapping to 1, and the title and text. It should check that the content intent targets package + "." + appName with flags equal to NEW_TASK | SINGLE_TOP | CLEAR_TOP. It should also confirm that a missing sound asset still leaves the notification posted.